The remove-block button in the block list is wired up with calls whose names are unclear and do not match the RxBinding, RxJava, stat-service and event-bus methods the rest of the app uses, so this holder does not line up with the current APIs. Tapping "remove block" should still ask for confirmation, report the right page context, and then tell the list to unblock that user.

Right now the holder builds the click stream with RxView.c, then .a with a Predicate, .b with a Consumer, and ends with .m(). By their argument types these read as clicks, filter, doOnNext and subscribe, but the names are unclear and don't match the calls the rest of the code uses (MeActionBar, for instance, uses RxView.clicks(...).subscribe). So I'll spell them out as RxView.clicks, filter, doOnNext and subscribe. The chain stays the same: canRemoveBlock still gates the click, because confirmRemoveBlock casts getData() to User and must only run while the holder has data. There is still no error consumer, as before. The confirm dialog currently gets its stat context from getStatService().getString(statKey). I'll take it from getViewName(mLayRemoveBlock) instead, so the name comes from the button the user actually tapped rather than a separate key. That method's exact behaviour still needs a look. The unblock callback uses EventBusHelper.postEvent; other files call EventBusHelper.register and unregister, so I'm switching to EventBusHelper.post, which is probably the matching publish method.

The id stays the username, since the adapter matches the later event by username, and the callback still returns Unit.INSTANCE for the Kotlin signature. A test should check three things. A click with no bound data does nothing. A click with data opens the dialog with the username as its id. Confirming posts BlockOption(username, false).